The activities that turn the sorted vehicle map into map-marker data each name the same list-of-hashmaps differently. This screen uses customGroupItems and eventInfoColection, and others use iconlist, contact, arraylist and so on. Unify the naming across these builders so the shared pattern is easy to read. Behaviour must stay identical.

In the not-reporting-vehicle screen, the method that builds marker data returns null when desSortedMap is null. Otherwise it walks desSortedMap.values() and, for each VehicleListModel, fills a HashMap with "lat", "lng", an empty "group" and "pidnum" set to the ESN, then collects these into a list. The logic is fine. The names are the problem. "customGroupItems" suggests grouping that does not happen, and "eventInfoColection" is misspelled and means nothing here. The sibling activities (TotalVehicleList, MovingVehicle, NonMovingVehicle) have the same loop under different names again.

I'll rename the locals, to markerList, marker and esn, in every copy. That keeps each change small and easy to review. I could pull the loop into a shared helper, but the copies iterate different model types (VehicleListModel versus TotalAsset), so that is a bigger step and I'll leave it for later. The map keys, key order, null return and iteration order must stay exactly the same, because whatever reads these maps probably relies on those key strings. A test would check that the method still returns null for a null map and builds one entry per model with the same four keys and values.